The multi-image input component no longer builds against the current video editor core and adapter library. The helpers and services it calls have been renamed, moved or reshaped: the ad-gated click handler, the face check, the ad check, theme drawables, default preset images, bitmap decoding, the cropper launchers and the adapter's view holder. Please port the component to the current APIs so that it compiles again. Picking, face filtering, ad gating of later actions, the watch-ad title, default images and both crop flows should keep behaving as they do now.

Today the component creates its ad gate as an anonymous implementation of AdsGatedClickHandler, overriding getInputBean() and getContext(). It asks VeServices for a face service, an ad service and an attribute drawable. It uses BitmapDecoder and InputBeanUtil for decoding and default images, and it launches both croppers through startForResult. The sibling multi-video component is being moved to a shape where AdsGatedClickHandler is an abstract class exposing inputBean and context as properties, with the cancel hook renamed to onAdCancelled. It also imports shouldShowAd as an extension from the utils package and uses InputResourceUtils. So this file is simply stale against the same API move, and the fix is to follow it, not to add shims.

The ad handler becomes an object extending AdsGatedClickHandler() with the two overrides as getter properties. shouldShowAds keeps its current rule: gating applies only once selectedImages is non-empty. ImagePopupWindow.ClickListener is now a class too, so the popup listener needs the constructor call. BaseViewHolder has moved into the viewholder subpackage of the adapter library, so that import changes, as it does for the video component.

Most of the rest are one-to-one renames. getAppContext() becomes getContext() when building the layout manager, inflating item views, reading the face-dialog strings and decoding. getString2 becomes getString for the watch-ad title. getAttrDrawable becomes getThemeDrawable. The face check moves to VeServices.getInstance().venus.hasFace. The ad decision becomes getInputBean().shouldShowAd() in place of the ad service's shouldWatchAd. Decoding goes through the top-level decodeUri with the same 1080 by 1080 bound. The finally block that recycles the bitmap stays, and so does treating an undecodable image as having no face. The format-string branch for titles containing %d is unchanged.

Default images now come from InputResourceUtils.getDefaultResources. This is not quite a rename. It takes the first path from each slot's selectDataJson, or falls back to every path in the input's own selectDataJson, and it drops paths that are not existing files. It also returns a non-null list, so the null check in applyDefaultImages becomes redundant but harmless. The isEmpty guard still matters, because a bean whose presets are all missing files now yields an empty list, and nothing should be applied in that case.

The croppers need the most care. VEImageCropperActivity.startForResult maps directly to start with the same arguments. VEMaskImageCropperActivity now uses launch, which takes extra parameters: I pass null and 0 for them, plus a non-null crop path. startMaskCrop currently accepts cropPath as String?, so forcing it with !! throws if a caller ever passes null. I still need to check each call site of startMaskCrop to confirm a path is always supplied before I rely on that. I also need to check that null and 0 are the neutral values for the new parameters.

Compilation is the main check. Beyond that, a test should confirm four things. The first pick opens without an ad while later replace, crop and move actions are gated. The title shows the watch-ad text exactly when shouldShowAd() is true, and otherwise shows the title, formatted with the slot count when it contains %d. A slot needing a face rejects a faceless or undecodable image and reopens the picker. Presets that point at missing files are skipped rather than applied. Both crop paths should also be launched once with an image slot that has a mask and once with a plain image slot.